Searching without a connection shows nothing useful, even when the same search returned results an hour ago and those results should still be in the app's HTTP cache. The app is meant to fall back to cached replies up to 14 days old when offline, but in practice an offline search behaves as if nothing was ever fetched. Offline, a search done recently should show its earlier results with no error or empty state. When nothing is cached, it should still fail the way it does now.

Today `REWRITE_CACHE_CONTROL_INTERCEPTOR` is registered only through `addNetworkInterceptor`. Online, it stamps responses with `public, max-age=60` before OkHttp stores them. Offline, it puts `only-if-cached, max-stale` on the response instead. That offline branch can never help. Without a connection the network interceptors never run, and `only-if-cached` and `max-stale` are request directives anyway. The request reaches the cache with no staleness allowance, so an hour-old entry that is past its 60-second max-age is not used, and the call goes to the network and fails.

My fix is to register the same interceptor with `addInterceptor` as well, and have it rewrite the request when `MyUtils.isNetworkAvailable` is false. The request gets `Cache-Control: public, max-stale=1209600`, which is 14 days. In that case the response passes through untouched. I don't put `only-if-cached` on the request. If no entry exists, the request should carry on and fail as before rather than come back as a synthetic 504. Online the application-level pass leaves the request as it is and only rewrites the returned response's header. That seems harmless, but the double registration needs a comment so it isn't "tidied" away.

The test has to pin the real scenario. The stub server needs a way to make its replies cacheable, as if fetched an hour ago. A search runs online with that on, and the switch is turned back off in a `finally`. Then the server goes down and the active network info is set to null. The same query must show the earlier title in `rvNews`, and the `stateful` view must carry no state text. Network info and the server have to be restored in a `finally` so later tests are unaffected.